The message list never stops asking for more. After the server returns an empty page, every scroll to the bottom fires another load-more request. Paging should end once an empty page comes back. A failed or other reply should still leave paging open so the user can retry.

Right now the message handler resets `isFirstLoad` on every reply. In the load-more branch it sets `hasMore` to true no matter what `moreList` holds, so an empty page looks the same as a full one. Paging therefore never ends. I want the reply handling to do two things. First, restore `hasMore` to true at the top, next to `isFirstLoad`, so a network failure or any other reply type keeps paging possible; the code that clears it before a request still needs a look. Second, the load-more branch overrides that with `moreList != null && moreList.size() > 0`.

I'm leaving `page++` unconditional, as the existing comment describes, so an empty page still advances the page. A null `moreList` counts as the end. The other list handlers need the same reset: the mobile one already gets it, and the voucher and order ones set it on failure. A test should check three things: an empty load-more reply clears `hasMore`, a non-empty one keeps it true, and a failure reply keeps it true. In every case `page` should still increment after an append.